The view binding classes in the notebook balance, common and invoicing tooltip modules implement an interface called `a_2` and look up child views through a helper called `d_2.l`. These opaque names say nothing about what they do, so the bind code is hard to read and review. The classes should be expressed against the standard AndroidX view binding types and the standard child view lookup. Binding behaviour must not change: the same lookup order, the same null-means-missing rule, the same failing id reported, and the same casts.

Today `SolnoZoBinding` declares `implements a_2`. Its bind path resolves each child with `d_2.l(view, id)` and casts the result to the expected widget type. The lookups run in a fixed, nested order. `id` is reassigned before every lookup, so when one returns null, `id` names the view that was missing. The guideline is fetched only to check that it exists and is not kept. The root is then cast to ConstraintLayout. Nothing in that logic is wrong. The problem is the vocabulary: `a_2` and `d_2.l` are unclear names, and a reader has to take it on faith that `d_2.l` means "find a child view by id or return null".

That is exactly the contract of `ViewBindings.findChildViewById`. The role `a_2` plays as the binding contract is what `androidx.viewbinding.ViewBinding` expresses. So I plan to switch the imports to those two AndroidX types and replace each `d_2.l` call with `ViewBindings.findChildViewById`, one for one. The arguments stay the same and so do the casts. The nested null checks and the `id` bookkeeping stay as they are, and so does the class comment about the three constructors and `variant`. Keeping the control flow untouched is the point. If the nesting were restructured in the same pass, a reviewer could no longer confirm that the exception for a missing view still reports the same id.

An alternative would be to keep `a_2` and `d_2` and only add comments explaining them. That leaves the project carrying its own copy of something the AndroidX library already provides. Callers that expect a standard `ViewBinding` would still get a different type. A project-wide alias would have the same drawback. A direct swap is simpler and makes every binding class look like the normal generated kind.

The real risk is behavioural equivalence. I'm assuming `d_2.l` returns null when the id is absent and the raw view otherwise, and I still need to confirm that before relying on it. If it threw instead, or searched differently, swapping it would change which views count as present. The cast rules stay the same: a view of the wrong class throws ClassCastException, and a null goes down the missing-id path. I should also check that `getRoot()` still satisfies the interface's signature once the type is `ViewBinding`, and that anything typed against `a_2` is updated.

The other places that use `d_2.l` or `a_2` need the same treatment. That covers the Kotlin inflaters such as `OutflowsBindingInflater` and `StepZeroBindingInflater`, and Java bindings such as `ViewComponentYearAndMonthBinding`. In that last class, the comments that mention `j2.a_2` and `d_2.l` should name the new types so they don't go stale. Once nothing references them, `a_2` and `d_2` can probably be removed, but I'll search the whole project before deleting anything. The viewbinding dependency must also be on each module's classpath.

For tests, I'd bind a layout where every required id is present and check that each field points to the right child. I'd also check that `variant` is 1 when built through `inflate`. Then, for a few ids such as `clItemInvoice`, `guideline6` and `tvTypeRegistration`, I'd remove that one child. The test should assert that bind fails and that the reported name matches that id, which pins down both the lookup order and the `id` tracking. A case where the top view is not a ConstraintLayout should still throw ClassCastException.